On the cet check-solution page, the passage of a material question should show only the question's own text, exactly as given. The page also needs direct access to that text view so it can wire the blanks for input, with no extra view for blank content.

When a material question has content, the check-solution page now builds a QuestionHeaderView from the activity, the solution's type and content, and a null answer. It applies blank margins through setData and adds the view to the component list. I want this page to use a small dedicated render instead. The render builds one UbbView, keeps it as the content view the page can wire blanks into, and shows the text unchanged. It has the same four-argument constructor, so the call site keeps passing null for the answer, and the local variable and margin setup stay as they are. I am not reshaping QuestionHeaderView, because it is probably used by other pages that rely on its current behaviour.

The new render's comment names BaseSolutionFragment as a user too, so that fragment still needs a look. The isMaterialQuestion and hasContent guard is unchanged, but createView returns null for blank text anyway, and getContentView stays null until the view is created. A test should check three things: a material question with text produces one UbbView reachable through getContentView, blank text yields no view, and the margins are still applied.